When the app starts and offers an update, the update dialog is probably not laid out at its full width, and closing it on the home map, with its markers on screen, can fail because restyling the markers goes wrong. The dialog should keep its full width, and dismissing it should leave every marker intact and the home screen open.

Today the start-up update test stores a public key and starts HomeActivity with a bare Intent. It only waits until an UpdateDialog is showing, so nothing covers what happens after that. Dismissing the dialog restyles every marker on the map. That restyling sets the text on each marker TextView built by DisplayUtil a second time. Those views have no parent, so they carry no LayoutParams, and setting their text again fails. The fix belongs in DisplayUtil: give each marker view its own LayoutParams of size by size. That beats guarding every caller that touches marker text.

I am renaming the test and launching through MapTest.launch() so the map and its markers are really there. The test should check that the confirm button is more than four times as wide as it is tall, which shows the dialog kept its width. It should check that MarkerCleaner.markersHolder holds 12 markers. Then it taps update_cancel_iv and checks that the dialog is no longer showing and that home is not finishing. A crash or a wrong dismissal would fail one of those checks.